The card-state wizard step is harder to read than it needs to be. Each early exit in its reader checks stores the result of showError or showNotice in a temporary and then returns that temporary on the next line, and getBackPanelId does the same with its panel key. I want these paths written as direct returns, with no change in behaviour, in line with the similar cleanup across the other panels and views.

The reader-check method currently exits early in four places: when GetStatusChange throws, when the reader reports STATE_EMPTY, when it reports STATE_EXCLUSIVE or STATE_INUSE, and when JPCSCContext.connect on the selected reader throws. Each exit assigns the result of showError or showNotice to ret and then returns ret right away. Nothing runs between the assignment and the return, so the temporary adds nothing. I will return the call's result directly. The order of the checks matters: the empty check comes before the in-use check, so a reader without a token always gets the no-token notice. The order and the message keys stay exactly as they are. I will check whether ret is still declared and used on the normal path further down. If it is, that declaration stays.

getBackPanelId builds a String only to return it on the next line, so it becomes a single return of the same key. The sibling panels get the same treatment, and the Swing views swap bare 0 and 1 for LEFT_ALIGNMENT, TOP_ALIGNMENT and Font.BOLD, so the whole set reads consistently. No test should see a difference. Each failure case should still produce the same error or notice, and the back target should still be the same key.